The class behind every screen's "Logout" menu item is named JobDetailsPresenter. Several screens import it under a `LogoutBehaviour` alias to hide the mismatch. It should carry a name that says what it does, so injectors, DI providers and activities read consistently without aliases.

JobDetailsPresenter is really the shared logout behaviour: a NavigationItem wrapping LogoutAction that adds a "Logout" item to a screen's menu. Nothing in it is specific to job details. Callers already show the confusion. JobDetailsActivity aliases it as HiltLogoutBehaviour. The notification and job-list activities alias it as LogoutBehaviour. The injected field is named logoutBehaviour everywhere. Adding yet another alias would only spread the inconsistency, so I am renaming the class itself to LogoutBehaviour. Every import and signature then uses the real name.

In JobDetailsActivityInjector, injectLogoutBehaviour's parameter type and import change. The method still assigns the field directly, so that field stays non-private. The other members injectors, the DomainModule provider (renamed to provideLogoutBehaviour) and its factory need the same update. SyncQueueMembersInjector's oddly named syncDependency parameter becomes logoutBehaviour. A compile of the injection graph plus a test that each activity receives a LogoutBehaviour instance pins this down.